In the gallery screen, tapping push again while the equipment list is still loading starts another load. Each completed load then calls startPush, so content can be pushed more than once. Only one equipment load should run at a time, and the push should start once when it finishes.

Right now the push handler checks equipments.size(). If the list is empty it calls loadEquipmentList. That method clears equipments and asks api.getEquipmentList. The comment in the handler says this leads on to loadMyEquipment, whose callback adds results, calls equipmentAdapter.setData and then startPush. Nothing records that a load is under way. A second tap before the response comes back clears the list again and sends a second request, and each callback path ends in its own startPush.

I'll add a boolean, loadingEquipment. loadEquipmentList sets it to true. The final callback in loadMyEquipment sets it back to false just before setData and startPush. The push handler then calls loadEquipmentList only when the list is empty and no load is running. I'm not disabling the button, because that would also need UI state restored on every exit path.

One edge case needs checking. If getEquipmentList or the later request fails, the flag may never reset, and further taps would do nothing. I need to confirm that every failure callback clears it too.

A test should tap push twice during a load. It should see exactly one request and exactly one startPush.